On the outgoing song-order list, tapping the singer's avatar, the play/manage area, or the gift button no longer does anything. The item layouts now use different view ids. These taps should again open the singer's homepage, toggle playback, and open the gift dialog.

The click handler in MySongOrderOutFragment switches on view.getId(). It matches R.id.avatarImageView to open UserHomepageActivity for the singer, R.id.actionLayout to call togglePlay(position), and R.id.giveLiveButton to show a GiftDialogFragment. The item layout probably now exposes head_image, ll_sing_manage and tv_gift_name instead. The old cases then never match and the taps fall through silently. I rename the three cases to the new ids and leave each branch's behaviour as it is. I prefer that to keeping the old ids alongside the new ones, because stale cases only hide the mismatch.

MySongOrderInFragment has the same problem, with head_image, tv_edit, tv_refuse_order and ll_sing_manage, so I update it together. I still need to check that each id is registered as a child click target in the adapter, since the handler only runs for registered views. A test should tap each child view and assert the matching action: homepage launch with the singer id, play toggle, and gift dialog.